The chart code resolves its colours and the fill gradient drawable through an unclear helper, `b_2`, whose methods are named only `d` and `f`. Anyone reading the chart setup cannot tell what these calls do without digging into `w0`. Colour and drawable lookups should go through the standard AndroidX resource API that the rest of the app already uses. The charts should look and behave exactly as they do today.

In `StudentBatchTestChart`, `b_2.d(context, R.color.…)` returns the int colour for the line, the circles and the no-data text. `b_2.f(context, R.drawable.gradient_blue_white)` returns the fill drawable. From how they are used, these are probably thin wrappers over `ContextCompat.getColor` and `ContextCompat.getDrawable`. `ContextCompat` is already imported in other classes such as `ErrorLogger`. I will call `ContextCompat` directly and drop the `w0.b_2` import, instead of renaming or documenting the wrapper. A second indirection for a one-line framework call adds nothing. I still need to confirm that `b_2.d` and `b_2.f` apply no theme or tint of their own, because otherwise the rendered colours could change. `ContextCompat.getDrawable` may return null. `setFillDrawable` already received whatever `b_2.f` returned, so behaviour on a missing resource should not change, assuming the wrapper did not substitute a default.

The same helper is used the same way in `TestPerformanceChart`, `ScorePieChartHelper` and the Kotlin `DrawerAdapter`, so I will convert those as well. The aim is that nothing still depends on `w0.b_2`, and I should search for any remaining callers before deciding whether the class can go. A test should render the student batch chart and check that the line, circle and no-data text colours equal `colorPrimary` and `colorSecondaryText`. It should also check that the fill drawable is non-null.